The notification settings screen does not keep its prices current while open. It needs to get live stock, index and forex updates the way other real-time screens in the app do. Those updates should feed the screen's view model so that the values users see while setting alerts stay current and do not go stale.

StockNotificationSettingFragment extends BaseBindingFragment. It defines onRecentStockData, onIndexData and onForexData, and each of them forwards the data and its code to stockNotificationSettingViewModel.updateRealTime. Those methods are marked override, but the screen does not actually get live prices, so they are probably not wired to any real-time feed in the current base. The project has BaseRealTimeBindingFragment in the architecture.fragments package, which is most likely the shared base that subscribes to real-time data and sends it to typed callbacks. Moving the fragment onto that base gives it the subscription lifecycle for free. Writing a separate subscription by hand inside this fragment would repeat what the other screens already share.

The new base names its callbacks onShortRecentStockData, onShortIndexData and onShortForexData, so I rename the overrides to match and keep the bodies exactly as they are. I still need to check that the new base's type parameter and the FragmentComposeViewBinding setup work with it, and whether the FutureData import now needs its own callback. A test should confirm that each kind of update reaches updateRealTime with the right code while the screen is visible.